The `accept` method of `EventFileFilter` names its second parameter `str`, which says nothing about its purpose. It is the file name being filtered. Renaming it should make the mode-based checks read clearly, without changing which files are accepted.

Right now `accept(File file, String str)` switches on `mode`. Mode 0 accepts names starting with "event" that do not end in "_". Mode 1 accepts any name starting with "event". Every other mode defers to `SlotMachineBundle.isSlotFile(file, str)`. The parameter is the entry name that `FilenameFilter` passes in, so calling it `str` hides that. A reader has to work out that the prefix and suffix checks run against a file name. I'm renaming it to `name` and updating each use inside the method body.

This is purely local. Parameter names are not part of the override signature, so callers and the `FilenameFilter` contract are unaffected. The unused `charset` locals and `SlotMachineBundle` stay as they are, since touching them goes beyond a naming cleanup. No other file needs to change. A test only needs to confirm that behavior is the same. Mode 0 should reject "event_" and accept "event1". Mode 1 should accept both.